The action runnable that handles AI widget and memories tasks does not compile. Task branches 4 and 7 (notify the widgets callback) and branch 6 (query widgets for the shared images) refer to members on AIWidgetsHelper that it does not expose under those names or at that visibility. The memories branches also read MemoriesManager state in a form the manager does not offer and pass the set id with the wrong numeric type. The module should build again, and every task branch should behave exactly as it is meant to today, without any change to what the tasks do.

Today the runnable switches on a task number. Branches 4 and 7 check `AIWidgetsHelper.callback` and call `onChanged()` on it. Branch 6 builds a list of URI items, reading each MIME type through `AIWidgetsHelper.context`, then reads `AIWidgetsHelper.sessionId`. If that id is not null, it queries the resolver and stores the result in `AIWidgetsHelper.queryResult`. None of those names exist on the helper. Its real state is `appContext`, `callbackId`, `querySessionId` and `aiWidgetsCallback`, and all four are private. The memories branches have the same kind of problem. They use `curMemoriesInfo`, `fileTimeComparator` and `baseMemoriesInfo` as if they were Kotlin properties. They also hand `mSetId` straight to `MemoriesProviderHelper.setTheme`, which probably expects a Long while the id is probably an Int.

I could give the helper new properties with the names this file expects, aliasing the private ones. That would add a second name for the same state and invite drift. I'd rather point the runnable at the real fields and widen those four from private to internal. That keeps them inside the module, the same as `resolver` and `selectionData` already are. On the MemoriesManager side I'll call `getCurMemoriesInfo()` and `getBaseMemoriesInfo()` and use `sFileTimeComparator`, which is probably how that class exposes them. I'll also add an explicit `toLong()` on the set id instead of changing the signature of `setTheme`. The same kind of Int-to-Long conversion is needed at several call sites elsewhere (media ids, widths and heights, cshot ids), along with a few property-versus-getter overrides, so those files need fixing in the same pass.

Behaviour must not move. Both callback branches keep the early return on a null callback and still use a safe call, because the callback can be cleared between the check and the call. The MIME type stays null when the context or its resolver is missing, and the item is still added. The query result is written only when an id is present, and with no resolver it is set to null, which clears an earlier result. The memories sort still works on a copy, so the order of `mMediaInfos` is left untouched. The names are a little unclear: the value read as the session id is `callbackId`, and the result lands in `querySessionId`. I'll keep that wiring as it is and check that the type of `queryWidgets`' result fits that field.

A test should cover three things. Branch 6 stores the resolver's result in `querySessionId` when `callbackId` is set. It leaves `querySessionId` alone when `callbackId` is null. It clears `querySessionId` when there is no resolver. Branches 4 and 7 should notify a registered callback and do nothing without one. Branch 11 should pass the set id and theme through unchanged, apart from widening the id to Long.